The image load listener callbacks use mixed, inconsistent names: onLoadCleared, onLoadStarted, onResourceReady, onLoadFailed and onImageLoaded. Callers have to remember which name goes with which listener. We want one uniform naming for the load events across the listener and all its implementations. The spinner image-text view should also pass a cleared load on to its child listener.

The anonymous listener in TivoSpinnerImageTextView overrides onLoadFailed and onImageLoaded. On failure it hides the progress bar, centres the text and shows the title with the subtitle in curly quotes. On success it aligns the text to the bottom. In both cases it then forwards the event to childImageLoaderListener. It has no handler for a cleared load, so a child listener never hears about one. Elsewhere, TivoImageView.LoadListener implementations use onLoadCleared, onLoadStarted, onResourceReady and onLoadFailed. The events are the same, but the names differ from place to place. I'm settling on onCleared, onStarted, onLoaded and onFailed, and renaming every override and forwarding call to match: VideoPlayerUtils, PersonActivity, UpcomingListAdapter, ItemImageLoadListener, and probably other implementers and the interface itself, which still needs a look.

In this view I'm adding onCleared. It only forwards to the child listener when one is set. It leaves the progress bar and text alone, because whatever comes next will update them. The failure and success bodies keep their behaviour and still notify the child last. A test should check that each event reaches the child under its new name, that a cleared load changes nothing in this view, and that a null child listener causes no crash.